StatusBarUtil has two public status bar helpers. setColor gives the status bar a tinted colour with the content laid out below it. setTransparentForImageView gives a transparent bar with the content drawn underneath it, for header pictures. Each one carries its own copy of the same window setup, which is the Lollipop check, the translucent and bar-background flags, the layout visibility flags and the colour. The two copies can drift apart when one of them gets fixed. I want a single shared status bar setup behind both helpers. Callers should see exactly the same behaviour as before.

Right now both public methods return early when the activity is null or the SDK is below Lollipop. Each then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and gets the decor view. The two differ in only two places. setColor clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE from the current visibility and sets the bar to calculateStatusColor(color, statusBarAlpha). setTransparentForImageView ORs the same two flags in and sets Color.TRANSPARENT. Everything else is copied line for line. This is the same kind of cleanup as the dialogs that now share AbsDialogFragment.

I'll add one private helper that takes the activity, the final status bar colour and a boolean saying whether the content sits under the status bar. It will do the guard, the window flags and the colour once. It also builds the layout flag mask once and either ORs it into the current visibility or masks it out. Passing the final colour, rather than a colour and an alpha, keeps calculateStatusColor in setColor. The transparent path then never has to fake an alpha. I could have made setColor call setTransparentForImageView and then undo the flags, but that writes the visibility twice and hides the real difference. One boolean is clearer.

The order must stay the same. The null and SDK guard has to run before any window access. calculateStatusColor is now evaluated before the guard, but it is pure arithmetic, so a null activity still just returns. Both paths keep the other system UI visibility bits, because they start from getSystemUiVisibility rather than a constant. The public signatures and Javadoc stay as they are, so callers need no changes. A test should check on Lollipop and above that setColor leaves both layout flags cleared and sets the computed colour. It should also check that setTransparentForImageView sets both flags and a transparent bar. Unrelated visibility bits must survive either way. Below Lollipop, or with a null activity, nothing should happen.